Signed-in users can't save anything. Every POST, PUT, PATCH or DELETE fails with a "disabled without an account" IOException, even after login. Writes should be blocked only while nobody is signed in, so logged-in users can change data and signed-out users still write nothing.

Right now DisablePostInterceptor lets only GET and HEAD through and throws an IOException for every other method. It never checks the account. According to its doc comment, ApiClient adds it only while the account the current sync mode needs is missing. The interceptor itself has no way to notice a later login, though. I want it to make the decision itself on each request: it should proceed when the method is GET or HEAD or when AccountHelper.isLoggedIn() is true, and throw otherwise. Reading the state per call keeps this correct across login and logout without rebuilding any client. The comment needs rewording to say the check depends on sign-in and that ApiClient adds the interceptor to every client it builds. ApiClient still needs a look to confirm it actually does that now and no longer adds it conditionally.

A test should pin down four cases. GET and HEAD pass while logged out. POST, PUT, PATCH and DELETE each throw with the method and URL in the message while logged out. Those same methods proceed while logged in. The result changes when the login state flips between calls on the same client.